The view-binding class for the cloud folder item uses parameter and local names that tell a reader nothing: the parent is `viewGroup`, the attach flag is `z`, the inflated root is `inflate`, and the id being looked up is `i`. There are also redundant casts, including on the results of `ViewBindings.findChildViewById`. The same pattern appears in the sibling card bindings. I want this binding to read the same way its siblings now do, with descriptive names and no needless casts. Its behaviour must stay exactly as it is. Clearer code here makes the binding classes easier to review and keep consistent.

Today `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.cloud_folder_item` with attachToRoot false. It adds the result to `viewGroup` only when `z` is true, then passes it to `bind`. `bind` walks `card_image`, `image_file` and `tv_name_folder` in that order. Before each lookup it updates `i`, so the NullPointerException names the first missing view. Every child lookup carries an explicit cast, and so does the null argument in the one-argument `inflate`. The code works, but the names hide intent. The sibling bindings (CardXiaomi4, CarXiaomi2, CardXiaomi6) are being changed in the same way, so this file should match them.

The plan is to rename only: `viewGroup` becomes `parent`, `z` becomes `attachToParent`, `inflate` becomes `root`, and `i` becomes `id`. I also drop the casts on `findChildViewById`. Its generic return type probably lets the result be inferred from the assignment target; that is worth confirming against the ViewBindings signature in use. I drop the `(ViewGroup) null` cast because the three-argument overload takes a ViewGroup in that position, so a plain null resolves to it without ambiguity. The `(RelativeLayout) view` cast stays, because the root really must be narrowed and a wrong root should still throw. The comments need updating to use the new names so they don't refer to `z` or `viewGroup`. I am deliberately not reworking the nested null checks into another shape. Keeping the generated-style structure keeps the diff small and consistent with the siblings.

The edge cases don't change. `attachToParent` true with a null `parent` still throws. A missing child still reports the first absent id in the same order. The exception message text is unchanged. A test should check two things. First, `bind` on a view missing `image_file` throws with that resource name. Second, inflating with `attachToParent` true adds the root to the parent and returns a binding whose root is that RelativeLayout.